In SwitchingFunction1, two branches of the dispatch use local names that say nothing. There is "invoke" for the delegate's result in the case that updates n1.l_2.d, and "it3" for the View in case 13. Readers have to trace the code to see what these values are. They should be renamed to describe their role, with behavior unchanged.

In the branch that ends just before case 13, the code casts the delegate's result to f_2 and stores it in a local called "invoke". It then holds the lock n1.l_2.c while it replaces n1.l_2.d with n1.l_2.d.g(invoke.g()), and returns that same object. The name clashes with the method being called and hides what the value is. I'll call it "snapshot", since it is the delegate's result that gets merged into the shared state and then returned unchanged. In case 13, "it3" is just the value cast to View, so "view" reads better.

These are pure renames of locals. The lock, the cast order, the tag lookup through R.id.binding_reference, and the null or ClassCastException behavior the comments describe all stay the same. The related classes are getting the same kind of parameter and local renames. No tests need to change. Existing tests of these branches should still pass, and I'll check that the new names don't shadow any field or other local in scope.